VideoDirectoryActivity inflates its view through ToolbarContentBinding, a binding whose name says nothing about which screen it belongs to. This makes the wiring between screen and layout hard to follow. The activity should inflate the binding generated for its own video directory layout, so the name matches the screen and the right view hierarchy is shown.

Today onCreate inflates ToolbarContentBinding from layoutInflater, calls StatusBarUtil.setStatusBarDarkMode, sets binding.root as the content view and then calls initViews. The binding class name is generic, so reading the activity does not tell you which layout backs it. The same mismatch runs through the other screens changing alongside it, such as SettingMessageActivity, SafetyEducationActivity and several fragments and dialogs. Each now gets a binding named after its own activity, fragment or dialog layout. Here that binding is ActivityVideoDirectoryBinding.

I only change the import, the type of the lateinit binding field and the inflate call. The order of onCreate stays as it is. The point to check is initViews and the click handling. Any view id they read through binding must exist on ActivityVideoDirectoryBinding with the same names and view types, or the build breaks. Probably the layout file also needs a look. A simple test is that the activity launches through its "/ui/videoDirectoryActivity" route and shows its content without a crash.